AdRouter opens web links by naming WebActivity and its URL extra as bare strings. The compiler can't check these, so renaming or moving the activity, or changing its extra key, would silently break ad links. I want the route to refer to the activity and its key directly, so the compiler catches any mismatch.

Today AdRouter.open returns early on a null or empty link. For http:// or https:// links it builds an Intent via setClassName with the literal "com.media.blued_app.ui.WebActivity" and puts the link under the literal "KEY_URL". Anything else goes to ACTION_VIEW with Uri.parse. The string class name and the string key are both unchecked. A refactor of WebActivity would compile cleanly and then fail only at runtime, with the activity not found or the URL arriving under a key the activity doesn't read.

I'll import WebActivity, build the intent from WebActivity::class.java, and use WebActivity.KEY_URL for the extra. That key probably exists as a companion constant, but I still need to check that it does and that its value is "KEY_URL", or existing behaviour changes. The scheme checks and the system fallback stay as they are. A test should assert that an https link resolves to WebActivity's component with the URL under that key, and that a non-http link still yields ACTION_VIEW.